The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. This breaks the lookups in FragmentGiveBookingReviewWhereLiveBinding and the other bindings. Every binding should resolve its views through R.id so that binding works again.

Right now FragmentGiveBookingReviewWhereLiveBinding's bind method sets id from R.ViewIds for edtCity, inputCity and spinnerCountry. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block on the first null. The nested class is nonstandard for Android resources. The ids for views declared in layouts probably live in R.id, so these references either fail to compile or point at the wrong constants. The other bindings in this set have the same problem: ActivitySignUpBinding, FragmentSignupBinding, SearchItemBinding, SearchHeaderBinding and ViewBaseMapBinding.

I am switching to the qualified R.id.name rather than importing a nested class. That is the usual binding form, and it avoids a stale import like the R.ViewIds one in FragmentSignupBinding, which has to go. Further files probably need the same fix, and I'll grep for any leftover ViewIds. The lookup order and the first-missing-id error stay as they are. A test should inflate each layout, bind it, and check that every field is non-null.